The AI service code no longer builds because several shared APIs it calls use new parameter names. The structured-completion request now takes the schema under a different argument name. The result types take elapsed time under a unified name instead of the old latency or duration names. The tool chat loop's per-tool failure callback has a new name. Call sites in the AI service implementations have to follow these names so both the local and the gateway-backed services compile again and behave as before. Separately, the preferences `update` helper needs to be reachable from tests in the same module.

Right now AiServiceImpl builds its completion request with `jsonSchema = request.jsonSchema`. It builds its JSON and tool-chat results with `latencyMillis`, and it passes `onError` to `ToolChatLoop.run`. The shared types have moved to `schema`, `elapsedMillis` and `onToolFailed`, so these named arguments no longer resolve. ServerAiService needs the same treatment. It used `durationMs` where this class used `latencyMillis`, so the two services also disagreed on the timing name. There it also has to pass `gateway =` to `ClaudeApi` and build its state with `openAi` rather than `openai`.

The fix is a straight rename at each call site. I could keep the old names with deprecated aliases in the shared types. That would leave two spellings around, and the earlier split between `latencyMillis` and `durationMs` shows how that drifts. Renaming the callers keeps a single name. The values themselves stay the same: elapsed time is still `SystemClock.elapsedRealtime()` minus the start mark. The failure lambda still just logs the tool name and the exception's simple class name.

I also want `update(transform)` to be testable. It waits for the initial load before editing so a late init assignment cannot roll `_state` back. It re-throws CancellationException. Widening it from private to internal lets module tests drive it directly without going through the public API. A test should check that an edit made before the load finishes is not lost, and that the timing field of a result is filled in.